Our UI tests cannot drive code paths that open a modal page in the shared dialog. The call blocks the display thread, so the test thread hangs. I want tests to be able to start such an action, wait for the page to appear, and then answer it from the test thread.

RunningProgram today runs work on the display thread synchronously through ui(), for example when handleCommand goes through MainFrame.instance. It also has waitFor, which polls a condition for up to 20 s. If the command opens a modal page in the shared Dialog2, the synchronous call blocks until the page closes. The test never gets control back to fill it in. So I need a fire-and-forget entry point that queues the runnable with display.asyncExec and returns at once. The test thread stays free that way. I also need a companion helper that waits for the page. It polls with waitFor until Dialog2.getCurrentDialog(Dialog2.getDefault()) is an instance of the requested class, then returns it cast to that type.

I read the current dialog inside ui() both times, because dialog state belongs to the display thread. If a different page type is showing, the wait just keeps polling and times out through waitFor rather than returning the wrong thing. A test should open a modal page through the async path, fetch it by type, answer it, and check that the action completes. Other changes touch TicketStatus. They drop the setMaximum(20) calls on rejectReason and interruptReason. Those reason combos probably need a look in such a test.